Several places call `setGravity` and `setOrientation` with bare integers: `setGravity(2)` on the vote tools' chosen-option marker, and `setOrientation(1)` on the vote options list. A reader cannot tell what these numbers mean without looking up the library or the framework. The same pattern appears in other review, reply and title views. These calls should state their intent by name. What is drawn on screen must not change.

In `TopicVoteToolsModel`, the selected vote option's text gets a trailing `SpecialImageUnit` built from `topic_vote_tools_chosed`, and its gravity is set with the literal 2. In the holder's `bindView`, the `SimpleListView` gets `setOrientation(1)`. Nothing is broken. The numbers simply hide their meaning. One of the related expert-help reply items even carries a comment saying gravity 2 aligns the flag to the top of the line. That is the kind of confusion a named constant avoids, and that comment still needs a look to see whether it matches the library's definition.

I'll switch to `SpecialImageUnit.GRAVITY_CENTER` for the image span and `LinearLayout.VERTICAL` for the list, importing `android.widget.LinearLayout`. `LinearLayout.VERTICAL` is 1. I still need to confirm that `GRAVITY_CENTER` is 2 in the span library, so alignment stays exactly the same. `SimpleListView` probably takes the standard `LinearLayout` orientation values, which is worth checking before relying on the name.

Adding my own local constants would only spread duplicates. The library and framework constants are the single source of truth. The same replacement belongs in the expert-help review and reply items, the moment post title, review and reply views, and `ShopReviewDetailActivity`.

There is no behavioural edge case here. A test, or a quick screenshot comparison, should confirm that the chosen marker still lines up as it did and that vote options still stack vertically.